In the wood type and wood quality sync tasks, the list that holds the visible local row ids is named `remoteIds`. That name is misleading. The list is filled from a local content provider query and then narrowed down to the rows the server no longer lists, and those rows get hidden. Anyone reading or changing the sync logic can easily confuse it with the server's ids. The name should describe what the list actually holds, and the behaviour should stay exactly the same.

The sync task queries `MyContentProvider.woodTypeUri` for `_id` values above 10. The query is limited to the active account and to rows that are not hidden, and it is sorted ascending so that `Collections.binarySearch` works. For each `CounterEntry` from the server, I search the list and remove the id if I find it. Whatever ids remain are the rows the server dropped, and each one gets an update that sets `hidden` to 1. Every id in this list comes from the local database, and none comes from the server, so `remoteIds` says the opposite of what the list is. The comments above the loop already speak of "visible local ids" and "local ids 11, 12 and 14", so the name is the part that is wrong. I rename the variable to `localIds` and fix the one comment that refers to it by name.

The rename only touches the declaration, the add in the cursor loop, the binarySearch and remove calls, and the final hiding loop. The selection string, the sort order and the operations built all stay the same. `WoodQualitySyncTask` has the same structure and the same misnomer, with the threshold at `_id > 5` instead of 10, so I rename it there too to keep the two consistent. Other sync tasks probably follow this pattern as well and still need a look. Since behaviour does not change, existing tests should pass unchanged. A useful test would pin the example in the comment: with local 11, 12, 14 and server 11, 13, rows 12 and 14 end up hidden.